The UI code that handles server responses compares result codes against a bare `200` literal in many places, including the follower, following, blind, challenge, report and barcode screens. We want every success check to use one shared, named definition of the success code. That way the meaning is clear and a change to it happens in one place.

In FollowerManageFragment's `UiState.Success` branch, the code uses the literal `200` twice. If `isLoading` is set and the code is not 200, it rolls back `page` by one. It then touches the list only when the code equals 200. Any other code leaves the rows as they are and falls through to the network error toast. The same literal appears in sibling screens, both in `if` checks and as `when` branch labels. I'll switch each of them to `Config.SERVER_RESPONSE_CODE.SUCCESS` and add the `Config` import in each file. I use the existing `Config` object rather than a per-file constant, so all screens share one source.

The behaviour has to stay the same. The constant must equal 200, and it probably needs to be a compile-time `const val Int` so it still works as a `when` label. I still need to check how it is declared. Other files with `200` literals also need a look. A test should confirm that a non-200 Success during paging still decrements `page` and leaves the list untouched.